In the video edit screen's binding, the label that shows the current playback position is exposed as `startText`. That reads like a fixed start marker, not a live position. Code that updates it during playback is hard to follow. The field should be named for what it shows, in line with the renamed fields of the video detail screen's binding.

`ActivityVideoEditBinding` has two `@NonNull` final TextView fields next to each other, `startText` and `endText`. It also has a constructor parameter of the same name, and the field is assigned exactly once from it. Judging by how the editor's playback label is used, the first one probably shows the current time, while `endText` stays as the end value. I am renaming the field, the constructor parameter and the assignment to `currentTimeText` in one step. The constructor is positional, so the argument order must stay the same. If it moved, a view of the wrong type or role would end up in a field. `endText` and everything else keep their names and positions.

Every use of `startText` has to change too. This probably includes `VideoEditActivity` and any listener classes that reach into `mDataBinding`. The layout id also needs a look, so the generated binding and the XML stay consistent. A test such as `VideoEditActivityTest` should check that the current-time label updates while the video plays, and that the end label still shows the duration.